The test for launching without the engine, which should offer the Play Store and then end, has its helper thread busy-spin while waiting for the dialog, competing with the app it waits on. It also reads the dialog object off the main thread. The wait should yield the CPU, and the dialog should only be touched on the main looper.

Right now the user thread in launchWithoutEngineOffersPlayStoreAndEnds checks ShadowDialog.getLatestDialog() in a tight loop with no sleep until a 10000 ms deadline passes. It then casts and keeps the AlertDialog on that background thread, and only the reads of title and buttons happen in the runnable posted to the main looper. The spin can starve the thread that has to show the dialog, and grabbing the dialog off the main thread is fragile. I will instead poll at most 1000 times with a 10 ms sleep each, which gives a similar limit of about ten seconds but yields the CPU. I will also fetch the dialog inside the posted runnable, so every access after the wait happens on the main looper.

One edge case changes. Today, if the deadline passes, the thread returns and posts nothing. After the change it posts anyway, so a missing dialog probably shows up as a failure on the main thread instead of being skipped quietly. Device.await wraps Thread.sleep in the same try/catch, so I will add a shared static pause helper in AppTest and call it from there too. The test should still check the dialog title, the neutral button text, and whether the positive button is GONE.